The BLE callback methods on the lock activities and fragments do not line up with the callback interfaces they implement. Those interfaces have been renamed, so the message-push screen no longer compiles. Align the message-push screen and its sibling lock screens with the current callback names so the build succeeds again.

The message-push activity implements a set of view and BLE callbacks as empty overrides. Those overrides are onSuccess, onBleStateChanged, onDeviceFound, onDeviceMessage, onConnectResult and onBleError. The interfaces behind BaseActivity and its view types now declare onResult, onConnectStateChanged, onBleScanResult, onDataPacket, onBleConnectResult and onRequestError. With @Override on the old names, compilation fails, and without it the new abstract methods would be left unimplemented. The bodies here are all empty, so renaming them changes only the names and no behaviour. I rename rather than keep adapter methods with the old names. Keeping both would leave two vocabularies for the same events and hide future mismatches.

A similar renaming has to happen across the other lock screens, though not always with the same old-to-new mapping: the record fragment's onConnectResult becomes onConnectStateChanged, not onBleConnectResult. The nickname activity, the device-info activity and the record fragments go through it, including presenter calls such as fetchFileUrl and isBleEnabled. Some remaining files probably need a look too. In my screen the parameter lists stay the same, so only the names move. Compilation itself is the main check. A test could confirm the activity still builds as a valid implementation of the view interface.